The forum browsing history, the book reading history and the book collection each carry their own copy of the same list plumbing. That plumbing covers item access, deletion, the single-page paging answers and the empty image hooks. When one copy is fixed or changed, the others quietly drift apart. I want these three locally stored lists to share that common behaviour in one place. Each list should keep only what makes it different, with no visible change in how the lists behave or are stored.

Right now BBSLocalHistory implements ILocalObject and IListableObject directly. It holds its own ArrayList of PostItemDetail in mItems and writes out getItems, getRealItem, deleteItem, getObject and getCount over that list. It also answers getCurrentPage and getPageCount with 1, ignores setCurrPage, reports hasImage as false and returns null from imgFileName. It leaves loadImg and saveImg empty. BookLocalHistory and BookLocalCollect repeat exactly the same block over LocalBook and BookDetail, so the only real difference between the three is the element type. The code that carries each list's own rules stays in each class. That is the ordering in the add methods, and probably the JSON load and save.

A generic abstract base keyed on the element type fits this directly. I'm calling it LocalItemList<T>, it implements both interfaces and owns a protected mItems. I prefer a base class over a helper object that each list delegates to, because the shared part is mostly interface methods. Delegating would still leave a dozen one-line forwarders in every class. The field has to be protected, not private, because each subclass's add method and its serialization still touch mItems directly. The other two classes declare it private today, so they need the same change as BBSLocalHistory. Once the base class owns these methods, the InputStream, OutputStream and ArrayList imports become unused in all three files. BookLocalCollect still keeps ByteArrayOutputStream, since it stores the cover in the same line as the book.

A test should pin down that behaviour is unchanged for each list. getCount and getObject should follow additions and deleteItem, getRealItem should return the typed element, paging should always report page 1 of 1, and there should be no image file. It should also confirm that a saved-and-reloaded list comes back in the same order.